The generated-style binding classes for our layouts, GroupSettingBinding among them, are hard to read and maintain. They override and call data-binding base methods through unclear one-letter names such as a(int, int), a() and f(). They read observable values by reaching straight into an mValue field. They import the view adapters as a nested class inside BindingAdapters. I want these classes to use the data-binding library's public, named API and to point at the view-binding adapters where those adapters now live. The binding behaviour should stay the same. The classes should also compile against the same base classes as the other binding classes, which are moving the same way.

Right now GroupSettingBinding extends ViewDataBinding and handles field changes by overriding a(int localFieldId, int fieldId). In executeBindings it registers eight observable slots, numbered 0 through 7, with updateRegistration. It gates each one on a dirty mask: 770 for slot 1, 772 for slot 2, and so on up to 896 for slot 7. It then copies each value out of the observable's mValue field, after a null check, with a cast on every value except slot 0's. Near the end, before the IrisView listener goes through ViewBindings.setIrisViewListener, it calls this.mBindingComponent.a(). The result of that call is thrown away. ViewBindings itself is imported as a nested type of BindingAdapters.

The trouble is that none of these names tell the reader what they mean, and the base class is moving to its proper names. The sibling bindings are already being moved to the named API: ConversationItemBinding, IrisViewBinding and InviteShareSheetBinding now use mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. They also take a DataBindingComponent in place of f. If this file keeps the old one-letter override, it either fails to compile or, worse, stops overriding anything. The @Override annotation is what should turn that second case into a compile error and not a silent loss of field-change handling.

So the field-change hook becomes onFieldChange with the same signature and body. The switch on localFieldId and the "dirty bit for slot n is 1 shl n" rule stay as they are. Each mValue read becomes a get() call on the same observable. I prefer the accessor to keeping direct field access. The field is an internal detail of the observable type, and get() is the contract the framework expects. Probably get() just returns that same field, so values and casts behave the same. The null checks before each read stay. If an observable is null, the local keeps its default; for groupVisibility that is 0, which is View.VISIBLE. The component call becomes getViewBindings(). Its result is still unused, and the call is kept only for its check on the component, as the comment there says. The import moves to the standalone ViewBindings in the binding package, so the static setIrisViewListener call site does not change.

Edge cases are mostly about not changing meaning while renaming. The masks, the slot numbers passed to updateRegistration, and the crossed local names all stay as they are. By crossed names I mean teamName landing in myTeamMembersName for the header and memberName in myTeamName for the status line. The comments already explain that crossing, and this is not the place to untangle it. I only touch names that belong to the library and adapter API.

Other parts still need a look. The binding component interface has to expose getViewBindings. The ViewBindings class has to exist at its new package, and any leftover references to BindingAdapters.ViewBindings have to be updated. Every other binding class needs the same renames, or the build breaks on the base-class change. Other files may also read mValue directly or call the one-letter base methods; a search for those is worth doing.

A test should inflate the group setting layout with a view model and check two things. First, the initial values reach the views: header text, status text, visibility, the click listeners and the IrisView state. Second, changing a single observable, for example the team name, marks only that slot's dirty bit and updates only its view after a pending-bindings pass. That proves onFieldChange is really being called by the base class.